In MultiCaseAction.invoke, any kind that has no case of its own ends up in the default branch. That branch casts target to Function0 and calls it, so an unknown or mistyped kind can throw or run something by accident. Unlisted kinds should do nothing and return Unit.

The default branch of invoke assumes target is a Function0, casts it, and returns whatever the callback returns. This only works because the one kind that really wants this behaviour happens to have no case of its own. Any other kind that is not listed, for example a new value that someone forgets to wire up, also falls into that cast. It either fails with a ClassCastException or silently runs an unrelated callback. I'm giving the callback behaviour its own branch, case 14, which keeps the cast and still passes the result through unchanged. The default branch then just returns Unit.INSTANCE. Adding a type check inside the default branch would not work as well, because any Function0 target would still be invoked for the wrong kind.

The class Javadoc and the fall-through comment in invoke both describe the old default, so they need rewording. I still need to confirm that every place that builds a MultiCaseAction for the callback behaviour passes kind 14; if any relied on some other unlisted kind, it will now be a no-op. Tests should cover three things: kind 14 returns its callback's result unchanged, an unlisted kind returns Unit without touching target, and an unlisted kind with a non-Function0 target does not throw.